In the plaza feed (GuangChangFragment), two things go wrong. If a pull-to-refresh comes back empty, the old posts stay on screen, but the page counter has already gone back to 1, so the next load-more fetches the wrong page. When I follow or unfollow an author from one post, other posts by the same author in the list still show the old follow state. Paging should stay consistent with what is displayed, and the follow state should be correct on every post by that author.

Right now onRefresh sets mCurrPage = 1 before it calls guangchangVM.selectTieBytype. The result handler only clears listBeanAlls when the returned list is non-empty. So after an empty refresh the screen still shows the old pages, but the counter no longer matches them, and load-more requests a page we already have. I'll request page 1 directly and reset mCurrPage inside the isRefresh branch, next to listBeanAlls.clear(). That way the counter only changes when the list actually changes, and it mirrors the existing mCurrPage++ on the load-more side. The sibling feeds (ZuoPinFragment, RecruitFragment, MyFabuActivity) have the same pattern and get the same treatment.

For the follow event (case 4), the code currently updates only the row at clickPosition. Follow status belongs to the author, so I'll take the author id from the clicked row and set isFollow on every item whose getAppUserModel().getId() matches. Several rows can change at scattered positions, so notifyDataSetChanged is simpler than tracking individual positions. The loop assumes getAppUserModel() is non-null for every item, which is worth checking.

Tests should cover three cases. A refresh that returns no rows keeps both the list and the page number. A refresh that returns rows resets mCurrPage to 1. Following from one post updates all posts by that author.